The baby-face DAO implementation refers to Room and support-database types only through short, unclear names such as w, j, ac, z and h_2, and calls methods like a(...), b() and d(). Nobody can tell what these do without looking elsewhere, and they do not match the library's public API, so the class is hard to review and may not build against the real Room artifacts. I want this DAO, and its sibling DAOs, to use the public Room and SQLite type and method names, with no change to the SQL, bindings or transactions.

Right now the class keeps a database handle of type w and an insertion adapter of type j. It has three prepared statements of type ac for deleting by face and baby, deleting by baby, and updating the baby ID. Statements are h_2 objects. Values are bound with an overloaded a(index, value), and writes run through b(). The read path builds a z through z.a(sql, 1), binds with a(...), queries, and in the finally block closes the cursor and calls d(). The logic is plain Room-style DAO code. Only the names hide what each step does.

The fix is to map each name to the public API it plays the part of. w is the RoomDatabase passed to the constructor. j, with createQuery and bind(stmt, value), is EntityInsertionAdapter. ac, with createQuery and acquire(), is SharedSQLiteStatement. h_2 is SupportSQLiteStatement. z, acquired with a SQL string and an argument count and later given back, is RoomSQLiteQuery, so z.a becomes acquire and d becomes release. I rename in place and keep the structure. I am not restructuring or regenerating the DAO, because the aim is readability and API alignment, not new behaviour.

The overloaded a(...) needs the most care, because one name covers several bind methods. Every value bound in this file is an ID, either babyFaceID, babyID or faceID. Those are integer types, so each call becomes bindLong. In the growth DAO the same a(...) also binds height, weight and head, which must become bindDouble there. So I cannot do a blind textual replace across files. I have to check the getter's type at each call site. The same goes for b(). It could mean an insert or an update/delete execution. Every use here runs a DELETE or UPDATE, so executeUpdateDelete is right. Any place where b() follows an INSERT would need a separate look.

Some things stay as they are. The SQL strings, including the nullif(?, 0) trick in the insertion query, stay untouched. The bind-slot order stays as the comment states: 1 babyFaceID, 2 babyID, 3 faceID. The beginTransaction, setTransactionSuccessful and endTransaction pattern stays, and so do the cursor column lookups. The class still extends BabyFaceDao, and its public method signatures keep their parameter types. Callers should see no difference.

Other files need the same treatment, and the package's imports must change too. BabyFaceGroupDao_Impl, GrowthInfoDao_Impl and RelationshipDao_Impl use the same short names plus a few more. Those include o, which is probably InvalidationTracker since those files deal with LiveData, i for the update/delete adapter, g_2, and io.a.ak, which looks like the RxJava Single. Those files may also need ComputableLiveData or StringUtil imports if their bodies refer to them. The database class that creates these DAOs probably passes the handle with the old type, so it still needs a look. Every file in the package has to move together, or the build breaks.

To test this, I would check that the code compiles against the real Room dependency, then run behaviour tests on an in-memory database. Inserting a BabyFace with ID 0 should get an assigned key. deleteBabyFace(babyID, faceID) should remove only the matching row. deleteBabyFace(babyID) should remove all rows for that baby. updateBabyID should move rows from the old ID to the new one. loadBabyFace should return exactly the rows for the given baby. Repeated calls should keep working, which shows that the prepared statements and the acquired query are returned each time.